The view classes receive frame steps, input events and application pause/resume through methods with misleading names. The frame step is setScale, a key press is setFrame, pointer press, release and drag are setPosition, moveBy and setSize, a swipe is setAlpha, and pause and resume arrive as update and reset. Anyone reading a view has to translate these names back to what they mean. The wanted outcome is that each callback is named for the event it handles, across the base class, every view and the dispatcher.

In this scrolling text view, setScale advances scrollX by scrollSpeed unless the user is touching. setFrame treats key 101 as back. setPosition checks the back button's bounds and resets the drag state. moveBy clears touching, and setSize scrolls by the drag distance divided by twice the tile font's line height. update stops menu music and reset restarts it. None of these names fit: they read like graphics setters, and update and reset sound like per-frame logic rather than application pause and resume. The BaseEntity comments already have to explain what each one is for. I will rename them to tick, keyPressed, pointerPressed, pointerReleased, pointerDragged, swipe, pause and resume, which match the AppState pause, resume, keyPressed and pointer methods that forward to them. I will not add adapter methods next to the old names, because that keeps the confusion around.

Every method is abstract or overridden, so BaseEntity, each view (SplashView, MainMenuView, LevelSelectView, this one and probably others) and the AppState call sites all have to change together, or the build breaks. Comments that name the old methods, such as in MainMenuView and LevelSelectView, need updating too. The bodies stay exactly as they are. Parameter names like alpha, dx and pressX are left unchanged for now. A test should check that AppState's tick, key, pointer and pause/resume paths still reach the view's handlers. For example, key 101 returns to the menu, and pause stops the music while resume plays it.